The security event histogram drops events that fall in its final interval. Documents timestamped in the last bucket up to the range end end up in the fallback bucket and get filtered out. The last interval should count them like every other interval.

The boundaries list is built by iterating from the range start, stepping by toDuration(interval), while each date is before relativeRange.getTo(). It goes straight into Aggregates.bucket on $event.timestamp. MongoDB's $bucket treats each boundary as an inclusive lower bound and the next one as an exclusive upper bound, so the last generated boundary never gets a closing value. Anything at or after it, up to the range end, falls into the defaultBucket, the year-8000 fallbackFuturisticBucket. That bucket is filtered out of the results, so the final interval's events vanish.

I leave the generated boundaries alone, since they probably also label the buckets elsewhere in the method, and pass a copied list with one extra bound to the aggregation. That extra bound is relativeRange.getTo() plus one interval, so it sits strictly past the inclusive range end. Using getTo() itself would be too tight. An exact-end timestamp, or an end that lands exactly on a step, would still miss. A test should put an event in the last interval and one at exactly the range end, and check that both are counted in the final bucket.